The shared layout named celula_screen, and its celula_* view ids, are used by many screens that have nothing to do with cells: studies, meetings, search, and the report fragments. The name misleads anyone reading or reusing it. Give it a neutral, generic name throughout.

DetalheCelulaActivity inflates R.layout.celula_screen and looks up celula_text, celula_button and celula_list. From there it fills in the address, hides the button, and attaches a RowAdapter of ReuniaoCelula items. The same layout backs DetalheEstudoActivity, ReuniaoActivity, BuscaCelulasActivity, ListaDeEstudosActivity, CelulasActivity, ReunioesActivity and the two ReportarReuniao fragments. Those screens hold studies, search input or participant lists, so a cell-specific name no longer fits. I'll rename the layout to list_screen and the ids to screen_text, screen_button, screen_list and screen_input.

This is purely a rename. Nothing in DetalheCelulaActivity's behaviour changes: the address is still set, the button stays GONE, and the adapter wiring is the same. The layout XML itself has to be renamed, and so does every call site, or R references will fail to compile. The compiler catches any caller I miss. I should also grep the remaining layouts and code for leftover celula_input and similar ids. A simple smoke test that each screen inflates and finds its views is enough.